The app feed screen cannot be built or wired up. Its view model calls repository methods that do not exist on the feed repository contract, and it uses an invalid sharing start. The feed should load, show errors, and mark items read against the real backend repository.

Right now AppFeedViewModel loads items through appFeedRepository.getFeedItems() and marks them read with markAsRead(feedItemId). The repository contract the app graph is going to hand it only has fetchFeedItems(), putFeedItem(String) and fetchFeedItemsTotals(). The loader elsewhere is also moving to fetchFeedItemsTotals(). So I align the view model with that contract rather than adding alias methods to the repository. That means fetchFeedItems() for the list and putFeedItem(feedItemId.value) for marking read. putFeedItem takes a raw String, so I unwrap the id's value. The stateIn start, SharingStarted.Companion.d(), is not a real factory, so I replace it with WhileSubscribed().

The behaviour inside the flow stays as it is. A failed fetch still becomes the Error state instead of ending the flow. readItemIds still grows only when the put succeeds, and failures are still logged through Timber.

The Result<Boolean> from putFeedItem is ignored apart from success or failure. A false result would still mark the item read locally, and I leave that as it is. Tests should check three things: a failure from fetchFeedItems yields Error and a later refresh can retry; a failing putFeedItem leaves the item unread; and putFeedItem receives the id's string value.